The app has no memory of how many times the user has opened the home screen, so that number is lost on every restart. It should be stored with the user's other saved settings and survive restarts, so that home-screen behaviour can depend on it.

UserManager already holds the SharedPreferences (prefsFileName, MODE_PRIVATE) and keeps several counters there. The closest one, saveInterCount, builds its key from interCountKey plus getUserId() plus today's date. That means it starts again at 0 on a new day or for a different user. The home-enter count is a lifetime count, so I will not copy that keying. I am adding a fixed key string next to the other key constants, and a getter and a setter that read and write it directly. The getter defaults to 0 when nothing has been stored. The setter writes with apply(), so the home screen is never blocked on disk.

The code that increments the count when home is entered, and reads it, lives in the home screen. That part still needs to be checked. A test should confirm that an unset value reads 0, and that a stored value reads back unchanged through a fresh UserManager. It should also confirm the value stays the same when the date or the user id changes.